The generated view-binding classes under top.bogey.touch_tool.databinding, such as the settings screen binding, do not use the standard AndroidX view binding types. They implement an interface with an unclear name and find each child through a helper whose name says nothing. That makes the classes hard to read, hard to check, and loosely tied to the library they are supposed to follow. Every binding class should implement the regular AndroidX view binding interface and use the library's own child lookup. Behaviour must not change: same fields, same order, same failure when a child is missing.

Right now ViewSettingBinding implements an interface imported as o1.a_2. Its bind method walks sixteen ids in a labelled block named missingId. These run from dynamicColorSwitch through versionText, and each one is resolved with e_2.B(view, id) from a1. If any lookup returns null, the block breaks, and the code after it reports the id that was being looked up. The first missing child wins. Nothing here is wrong at runtime. The problem is that a_2 and e_2.B are opaque names, so a reader has to go and check what they are before trusting that this is ordinary view binding.

From how it is used, e_2.B is probably generic in its return type. In this class its result is assigned straight to MaterialSwitch, MaterialButton, MaterialButtonToggleGroup, LinearLayout and MaterialTextView with no cast. That fits the shape of androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns a typed view. The interface fits androidx.viewbinding.ViewBinding, which these classes are meant to satisfy through getRoot. So I am swapping both imports for the AndroidX ones and replacing every e_2.B call with ViewBindings.findChildViewById. The labelled-break structure, the lookup order and the field list stay as they are.

I could also rewrite bind as a loop over an id array, or turn the lookups into plain findViewById calls on the root. I'd rather not. The explicit per-id sequence is what tells the error path which id was missing, and the constructor takes the views in field order. Keeping the generated shape means the only thing that changes is which names are referenced. A mechanical rename like this is also easy to apply the same way to every other binding class in the package: FloatPickerImagePreviewBinding, ViewHomeBinding, ViewCardListTypeItemBinding and the rest all get the same import and call swap. FloatPickerImagePreviewBinding keeps its explicit casts. They are redundant with a generic lookup but harmless, and its comment about ClassCastException for a wrong-typed view still holds, because the cast still happens at the assignment.

A few edge cases to keep in mind. The class comment notes that the night buttons and nightModeGroup are separate fields. Each is found by its own id, and nothing checks that the buttons actually sit inside the group. Switching the lookup helper does not add any such check, and I am not trying to add one here. If a view with a matching id has the wrong type, the generic assignment probably fails with a ClassCastException rather than the missing-view error, same as before. I should also confirm that the AndroidX lookup searches descendants of the passed view the way the old helper did. Otherwise a nested child like a button inside nightModeGroup could stop resolving.

Other things to check. The module needs the androidx.viewbinding artifact on its classpath. It probably arrives with viewBinding enabled in the build, but that still needs a look. Any remaining references to a1.e_2 or o1.a_2 elsewhere in the project have to go, or the old types left in place must still compile. Callers that pass these bindings around as a_2 need to accept ViewBinding instead. The R import from top.bogey.touch_tool_pro is untouched.

For tests, I'd inflate view_setting and call bind, then assert that every field is non-null and that getRoot returns the CoordinatorLayout. A second test should inflate a layout with one child removed, for example versionText, and assert that bind throws and that the message names that id. A variant with two children missing should confirm that the earlier id in lookup order is the one reported. The same pattern should be run against the other converted bindings.